Embedded images read through BlipEmbedParser sometimes come out truncated or empty. The binary data stored on the parent element should always hold the full contents of the embedded part, however the underlying stream delivers its bytes, so that images render correctly.

Right now BlipEmbedParser wraps embeddedPart.openStream() in a BufferedInputStream, sizes a byte array from stream.available(), and fills it with a single stream.read(data). Neither call promises the whole part. available() is only an estimate of what can be read without blocking, and for zip-backed or otherwise lazy streams it can be far smaller than the part, even zero. A single read() may also return fewer bytes than asked, and its return value is ignored. So binaryData.data can end up short, or padded with zeros at the end if the read falls short.

I'll loop on read with an 8192-byte chunk until it returns -1, collecting everything in a ByteArrayOutputStream, then take toByteArray(). That depends on nothing the stream reports up front. An empty part still yields a zero-length array. The rest of the logic, such as the null check on embeddedPart and the instanceof BinaryData assignment, stays as it is. A test should feed a stream whose available() returns 0 and whose read hands back only a few bytes at a time, then check that data equals the full content.